When a prescription is checked for drug conflicts, some drugs are flagged as conflicting when they are not. The match is done by substring, so an ID like "12" is treated as present in "112,35". Conflict detection should match whole drug IDs only, so doctors are not shown false conflict warnings.

In the conflict-checking code of EditPrescriptionPlusPresenter, conflictIds and cpId are strings that hold lists of master IDs. Membership is tested with String.contains against bean.getMasterId(). That is a substring test. Any master ID that appears inside a longer ID counts as a hit, and the matching drugs end up in conflictList or get paired up. The ID strings probably arrive in more than one shape: comma-separated, possibly with spaces, or as a JSON-like array with brackets and quotes.

My fix tokenizes both strings. I split them on runs of commas, whitespace, square brackets and double quotes, then check list membership with Arrays.asList(...).contains, which needs the new Arrays import. I am not parsing JSON properly because one regex covers every shape cheaply, and neither call site needs anything more. One edge case: a leading bracket yields an empty first token, but that is harmless because no master ID is empty. A test should check that "12" does not match "112,35" or "[\"112\"]", and that it does match "[\"12\", \"35\"]".